A list action with list type 1 should open as a grid of square cells, with its sub-categories listed beside the grid. Tapping a cell or a category should load that category's items. Today the screen cannot be built because the adapters cannot reach the grid view.

ItemListAdapter gets its inflater from CListGridView.getHostContext and picks the icon from item.type. The grid view now exposes its activity through getActivity, so the inflater has to come from that. The row icon should follow the field that holds the icon kind, iconType, and not the general type. Codes 10 and 11 still pick the two drawables. Any other code leaves the icon as it was, including one left on a recycled row. I keep that behaviour and add nothing new there.

Beyond this file, BaseActivity needs a branch for listType 1 that builds the grid view and calls setup. ModuleGridAdapter and ImageGridAdapter need public constructors so the view package can create them. GridItemClickListener must switch to the view's renamed page, request and loader accessors. Tests should check that tapping the first image cell replaces the grid's first title with the new category's. They should also check that choosing a category row reloads the grid and gives that row the selected text colour.